Analytics event names and parameter keys are typed as raw string literals across the ad listeners and activities, such as "intersticial_ad_loaded" and "generate_lead". Duplicated literals can drift or be mistyped, which silently splits Firebase reports. Every event should come from one shared definition, and standard Firebase events should use the SDK's names, so reporting stays consistent.

In the interstitial ad listener, onAdLoaded logs "intersticial_ad_loaded". onAdClicked logs "intersticial_ad_clicked" and then "generate_lead". The banner listener, RankingActivity and PlanetDestroyActivity repeat the same pattern with their own literals. Nothing ties these strings together, so a typo in one place creates a separate event in the dashboard without any warning. Custom event names belong in a single project-wide Event holder, and parameter keys in a Param holder. For recommended events like generate_lead, purchase and spend_virtual_currency, I should use the constants the SDK already ships under FirebaseAnalytics.Event rather than redefining them. This file therefore needs the FirebaseAnalytics import.

The custom constants need to keep their existing string values, including the "intersticial" spelling, so historical data keeps lining up. Whoever defines them should check that. The Bundle.EMPTY arguments stay exactly as they are. A test should check that each Event constant equals the string it replaces and that onAdClicked still logs two events.